Clearing history from the menu still goes through the old logging call and the old change-notification helper. The rest of the translate library now uses a shared analytics logger and message bus, so this path should report and announce the clear the same way. Listeners for history changes must still hear about it.

Today HistoryClearListener opens a HistoryStore on the activity and clears it, whichever dialog button was pressed. It then logs HISTORY_CLEAR_FROM_MENU through Analytics.getLogger().log with two null arguments and calls Notifications.notifyChange(14). The Analytics class now exposes logEvent(Event, String, String) rather than log. Change notifications now go through MessageBus, whose listeners register for integer ids, and 14 is documented there as "the history was cleared". The old calls probably no longer compile against the new classes.

I keep the order: clear first, then log, then send. That way listeners that reload the history see an empty store. The event, the null label and value, and id 14 all stay the same, so only the call targets change. I import MessageBus in place of Notifications. A test should register a MessageListener for id 14, run the listener, and check that the store is empty when the message arrives.